In the dataset setting screen, tapping a row in the details list toggles field selection no matter which setting page is open. On the filter page, for example, a tap silently changes which fields are shown, so after applying, the browse grid loses or gains columns the user never touched. There are two related problems. A field order restored from saved state gets reapplied every time the field page opens. Adapters from the previous collection also survive when a new setting collection is handed in. Taps should only affect the page they happen on.

Right now the item click listener on detailsList calls fieldAdapter.toggleSelectionOnPostion unconditionally, and the Javadoc even says a row tap assumes the field adapter is the one on screen. That assumption breaks on the sort, filter, group and total pages. The same list view is reused there, so a tap on the first filter row flips the selection of field 0. The cleanest fix is to guard the listener. I return early when fieldAdapter is null or when settingBean.defaultIndex isn't INDEX_FIELD_SETTING's ordinal. I'm not giving each page its own listener, because the other pages' row-tap handling probably lives elsewhere and still needs a look.

initSettingFieldAdapter reapplies shuffledListSavedState on every visit to the field page. After a restore, any reordering the user does in the meantime would get clobbered the next time they come back. Clearing the saved state once it's applied makes it a one-shot restore, and I'll update the comment to say so.

updateFragmentBean swaps in a new bean but keeps the old sort, filter, group, total and field adapters, plus any pending shuffled state. Those adapters describe the previous collection, so I'll null them all before handleIntent runs and they rebuild lazily.

The test should open the filter setting, perform a click on row 0, apply, and check that the fourth column of the first browse row still reads "Oslo". That pins down that the shown fields are unchanged.